The check for whether a CDC job is still executing gives the wrong answer. It reports the job as running unless some execution in its history is STOPPED or COMPLETED. Any old finished run therefore hides a restart that is still going. A job with no executions counts as running. The check should look only at the latest execution, and a job that has never run should count as not running.

Today jobIsExecuting starts from jobIsRunning = true and walks every ExecutionResponse from getJobExecutions. It flips to false on the first STOPPED or COMPLETED status anywhere in the list. That means a stopped run from long ago makes a freshly restarted job look idle. An empty list leaves the default true, so a job that never ran looks busy. The executions probably come newest first, and if so only the first entry says anything about the current state. I'll check the ordering in getJobExecutions before relying on it.

So I change the default to false and read just the first entry. The job counts as running when that status is neither STOPPED nor COMPLETED, and the loop breaks right after. I keep the loop shape rather than indexing get(0), so the empty-list case falls through to false with no size check. Any other status on the latest run, whatever it is, counts as running. Tests should cover an empty list (false), latest RUNNING over an older STOPPED (true), and latest COMPLETED over an older running one (false).